The storage key for the selected child, "currentChildPos", is typed out as a raw string wherever it is written or cleared: the login view model, the main activity, the push-message activity, the message service and the child-picker dialog. A single typo would leave a stale selection after logout. All of these places should refer to one shared definition.

Right now the logout path in this view model clears the token, user info, parent id and current child, then removes "currentChildPos" and "up_app_version_key" from KVUtils by literal string. The same sequence is copied into MainActivity, MfrMessageActivity and MessageService. DialogUtils writes the selected child's id under that same literal. Nothing ties the writer to the clearers, so a misspelling in any one of them would fail silently and leave an old child selected for the next account. I'll put the key in a constant, CURRENT_CHILD_POS, on MainViewModel's companion, since MainViewModel already owns currentChildId. Every site that reads, writes or clears it will then refer to that constant.

The value must stay "currentChildPos", so ids saved by current installs still match the new key. "up_app_version_key" is left as a literal for now. A test should check that logout removes the exact key that DialogUtils writes.